The clap button in the answer reader cell duplicates the thumbs-upvote logic: it runs its own click delay, help-more-students view, vote flag and count update, and upvote emit. Clap should behave exactly like a thumbs upvote, so the two paths cannot drift apart.

Right now onClapClick does its own copy of the upvote work. It calls holder.causeClickDelay with true and the item's current upvote and downvote counts, then showHelpMoreStudentsView. It sets item.isUpvoted to true and increments upvoteCount. Finally it invokes the emitter with ACTION_TYPE_UPVOTE and the adapter position. Its own doc comment says it is meant to be recorded as the thumbs upvote. onUpvoteClick already exists, takes the same holder, item, emitter and view, and is the real upvote path. Keeping two copies risks them diverging; clap may already differ in ways I still need to check by reading onUpvoteClick.

So I'll make onClapClick just delegate to onUpvoteClick with the same arguments and shorten the comment to match. I'd rather delegate than pull both into a shared helper, because the thumbs handler is already the source of truth. One thing to confirm is that onUpvoteClick doesn't do thumbs-specific work I don't want for clap. If it toggles an existing upvote off, clap now toggles too, so I should check whether that is acceptable. A test should assert that clap and thumbs upvote leave the item in the same state (flag and count) and emit the same action type and position.